BouncerSprite exposes a field called "speed" that has nothing to do with movement. It only decides how many kind-12 minions a kind-11 enemy breaks into when it is removed. The name misleads anyone reading or tuning the spawner, so the value should be named for what it actually controls. Behaviour should stay exactly the same.

Today BouncerSprite holds a private int speed, set to 10 in its constructor, and returns it from getSpeed(). The one use I need to handle is in EnemySpawner.removeEnemy. When an enemy with getRangeX()==11 goes away, it casts to BouncerSprite and loops from getSpeed()-1 down to 0, calling spawnAt(12, …) at the enemy's centre each time. So "speed" is really a minion count. Anyone reading it would assume it affects the bounce velocity, which randomizeVelocity handles separately. I'm renaming the field to minionCount and the accessor to getMinionCount() rather than adding a second getter, because keeping both would leave the misleading name around.

The loop, the bounds and the comment's edge case all stay as they are. A count of zero or less spawns nothing, and the default of 10 spawns ten. I should search the project for other callers of getSpeed() on BouncerSprite before removing it. A test should check that removing a kind-11 enemy spawns ten kind-12 minions at its centre, the same as before.